The verse list adapter sets the read marker's visibility with the bare integers 0 and 4, and a comment has to explain what 4 means. Replace them with the named visibility values so the intent reads directly. Behaviour must not change.

In getView, VerseListAdapter shows readLayout when a verse's read field equals "1" and hides it otherwise. It passes 0 and 4 to setVisibility, and the comment spells out that 4 is View.INVISIBLE. That is the choice that keeps the marker's space in the row, so each row keeps the same layout whether or not the verse is read. I will swap in View.VISIBLE and View.INVISIBLE. The values stay identical, so nothing about display changes. I keep INVISIBLE and do not switch to GONE, because the comment says the space is meant to be kept. I also keep the existing null-read behaviour, and the comment still notes that a null read throws.

Several other classes get the same treatment: the fragment's close area, the favourites adapter, the swipe hints, the empty views and the account sheet messages. In those files the comments that only decoded numbers become redundant and should be trimmed. Any file that does not yet import android.view.View needs that import. View.OnClickListener is already used here, so this file probably needs none. There is no new logic to test. A quick check that read rows show the marker and unread rows keep a blank, space-holding area is enough.